The class in `app.ads` that supplies emoticon tables is named `AdViewStub`. The name suggests an advertising placeholder view, but the class actually provides lists of emoticon symbols for the keyboard's category spinner and the emoticon popup. Anyone reading the category switch in `CategorySelectedListener`, or the tests that check grid contents, is misled about what the data is. The class should be renamed to `EmoticonTable` to match its siblings `SymbolTable` and `CharVariantTable`. Every caller, including tests, should keep producing exactly the same symbol lists for each category.

In `onItemSelected`, `CategorySelectedListener` switches on the selected category index and builds `symbols` by copying the `items` of one of three table classes. The classes are `SymbolTable`, `CharVariantTable`, and the oddly named `AdViewStub`. `AdViewStub` is built either with one int (3, 6, 0, 2, 4, 5, 1) or with an int plus `null` (7, 8, 10, 9). It feeds cases 1, 5, 6, 14, 19, 20, 23, 29, 30, 31 and 33. Nothing about it touches ads. It is simply another table of characters, so the name is the only problem.

I want the class called `EmoticonTable`, parallel to the other two table names. I'm not wrapping it or adding a type alias, because Java has no aliases. A subclass or delegating shim would leave two names for the same data, and that is exactly the confusion I'm trying to remove. A plain rename keeps the package `app.ads`. Moving it to another package would be a bigger, separate decision, and it would touch far more imports than this cleanup needs. I also keep both constructor shapes and every argument value exactly as they are, so each category still maps to the same table index. The two-argument form with `null` stays. What its second parameter means is unclear to me, and changing it is out of scope.

The edge case to watch is correctness of the mapping. In this listener, case 1 uses index 3, case 5 uses 6, case 6 uses 0, and so on through case 33 using 9 with `null`. Every call site must swap only the class name and leave the arguments untouched. Getting one of them wrong would silently show a different emoticon set with no compile error.

Beyond this listener, `EmoticonPopup` builds the same tables in its own switch, offset by one index. It needs the same import and constructor renames. `NicknamesActivityTest` imports the class and compares `activity.gridItems` against a freshly built table, so it has to follow too. The class's own source file and constructors obviously get renamed. I should also search the rest of the project for any remaining `AdViewStub` references, such as other keyboards, resources, or ProGuard rules that name the class. Those probably exist only where it is constructed, but I'll check rather than assume.

For tests, the existing `NicknamesActivityTest` check selects position 33 and expects `gridItems` to equal `new EmoticonTable(9, null).items`. It also expects the grid view hidden and the line view visible, so it already pins down one two-argument case. I'd like at least one single-argument case covered the same way, for example position 1 against `EmoticonTable(3)`. That would confirm the renamed constructors still produce identical lists for both shapes.